The skills list drives the activity's bottom sheet with bare integers: 5 when the user scrolls down, 4 when scrolling up and after the list is rebuilt. A reader has to know the library's internal values to see that these mean hidden and collapsed. The calls should name the states they mean, so the scroll-and-sheet behaviour is readable without it changing. The disabled submit button's half-transparent alpha should also be written plainly.

In SkillsFragment2 the RecyclerView scroll listener calls activity.bottomSheet.setState(5) when dy is positive and setState(4) otherwise, so a dy of 0 counts as scrolling up. When the list is filled it calls setState(4) again. Those integers are the values of BottomSheetBehavior's STATE_HIDDEN and STATE_COLLAPSED. I'll import BottomSheetBehavior and use the constants instead. That fixes readability and ties the calls to the library's own definitions, rather than adding a local int or a comment next to each magic number. Behaviour stays the same: the dy > 0 test and its branches are untouched. I'm also replacing the `(float) 0.5` cast in the disabled submit button branch with `0.5f`, which gives the same alpha value.

The same cleanup applies to PowerupsFragment's sheetBehavior calls. In SkillDetailsFragment I'm replacing the raw API level 21 check with Build.VERSION_CODES.LOLLIPOP, so these fragments stay consistent. There is no new logic to test. A check that scrolling down hides the sheet, and that scrolling up or loading the list collapses it, would confirm nothing changed.